The Explore tab's catalog pages don't reach the performer list. The function meant to collect them is private and never launched. The paging stream is also typed loosely as Any, and it goes through an unclear transform helper. Performers should load and refresh with their item listeners attached.

Right now ItemListenersCollector takes PagingData<Any> and applies two passes through PagingDataTransforms.c. The inner pass calls fragment.attachItemListeners on each item and the outer pass calls fragment.prepareItem. The name c tells me nothing, and the Any type doesn't line up with FilterPagingCollector, which expects PagingData<GroupItem<out ListItemViewHolder>>. collectPerformers is private and goes through registerItemListeners and PerformersCollectorAction, and nothing in the fragment's lifecycle block launches it. I'll type the wrapper and its collector as PagingData<GroupItem<*>>. I'll replace the helper with the standard androidx.paging map extension, chained in the same order so listeners are attached before prepareItem runs.

Elsewhere, ItemListenersFlow changes to the same type, FilterPagingCollector widens to GroupItem<*>, and collectPerformers becomes internal. It will wrap catalogPages in ItemListenersFlow and feed FilterPagingCollector through collectLatest. The fragment launches it next to the refresh error collector. I still need to check that attachItemListeners and prepareItem accept and return GroupItem<*>. A test should check that each item gets both calls, in that order, and that a newer page cancels the pending action.